Several test classes read a view's text with the same long cast-and-convert expression. MeTest keeps its own private helper for this, and the others spell it out inline. Reading a view's text should be one short shared call in every test, so the assertions stay readable and consistent.

Today HomeTest checks the trip hint with ((TextView) home.findViewById(R.id.tripHint)).getText().toString(). PagesTest uses the same shape for chatMeta, chatBody and photoStatus. MeTest has a private static text(View, int) that does exactly this, but the other tests can't reach it because it is private. AppTestBase already holds shared helpers such as waitText, so I'll move text there as a package-visible static, since every test extends that base. Then I'll delete MeTest's private copy so it uses the inherited one and nothing is shadowed.

The behaviour stays the same: findViewById, a cast to TextView, then toString on the text. So the assertions check the same strings as before, and a missing or wrong-type view still fails the test just as it did. The TextView imports in HomeTest and PagesTest are probably only partly needed afterwards, so they need a look. No new test is needed. The existing assertions passing unchanged is the check.